The web view's pull-to-refresh still relies on a custom refresh layout widget, plus odd, unclear names such as the lifecycle observe call and a null-check helper. I want the standard AndroidX SwipeRefreshLayout and readable library calls throughout the coroutine bodies. That keeps the code understandable and maintainable, and lets it be tested under Robolectric.

Today ScrollEnabledCoroutine reads controller.refreshLayout into a widget.RefreshLayout local. It enables that layout only when the web view has a URL. SwipeRefreshCoroutine reads the same field twice, once as RefreshLayout and once as WebRefreshLayout, and sets a child-scroll callback through setCanChildScrollUpCallback. Once the controller's field becomes an androidx SwipeRefreshLayout, these locals have to become SwipeRefreshLayout too. The callback setter has to become setOnChildScrollUpCallback, which is the AndroidX name. A wrapper subclass would keep the old names, but it adds nothing, so I drop it. The null checks on the layout stay as they are.

I am also changing the raw Function2 on each SuspendLambda to Function2<Object, Object, Object>. This quiets raw-type warnings. Where ThemeSetupCoroutine and ResetStateCoroutine use unclear names, I swap in LiveData.observe and Intrinsics.checkNotNullExpressionValue. The controller class still needs a look to confirm the field type. A Robolectric test should check two things: that the layout is enabled only when a URL is loaded, and that the refresh listener and child-scroll callback are attached when the flag is true.